The binding classes point at their layouts through bare integers such as 2131559010, not named layout resources. Such a number tells a reader nothing about which layout is meant. It also goes stale silently if resource ids are reassigned, and inflate and bind would then look up the wrong layout. Each binding should name its layout, here the product lowest-price view, so the link is readable and stays correct.

CollapsiblePriceBinding has two deprecated inflate overloads and one deprecated bind overload. Each hard-codes the same literal, 2131559010: inflate passes it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The code comments already stress that every overload must use this one layout id, because the cast to CollapsiblePriceBinding holds only for a view inflated from that layout. A magic number meets that rule only by chance. Nothing ties it to a real resource, and if the generated ids shift it quietly points at some other layout. I'll replace all three uses with R.layout.product_lowest_price_view and add the com.evvivan.R import. I'm not pulling the id into a private constant: the neighbouring binding classes are getting the same treatment with R.layout references inline, and R.layout is already the single named source.

Before I commit, I need to confirm that product_lowest_price_view is the layout the current number resolves to, so behaviour stays the same. The same swap applies to the other binding classes in this batch, each with its own layout name. A useful test inflates through the deprecated inflate with and without a root, then calls bind on the resulting root view. It should confirm that both paths give a CollapsiblePriceBinding without a ClassCastException.